When a player-removal packet arrives on the client without a readable player id, the handler quietly does nothing. This hides malformed packets. The client should stop silently dropping them and let the missing id show up where it can be seen and diagnosed.

Right now `RemovePlayerPacket` only sets `uniqueId` when the buffer has more than 1 readable byte. A read error is caught and logged, and the packet still goes on with a null id. `handle` then checks both `Side.CLIENT` and `uniqueId != null`, so these packets are dropped with no trace beyond that read log. The null check is what hides the problem. I'll narrow the condition to the client-side check alone. The debug log and the radar removal will then run with whatever id was decoded, null included. I'll also reword the read-path comment so it no longer promises that `handle` ignores a null id.

The cost is that a null id now reaches `PlayerRadarManager.remove` and the data-cache removal. That cache is keyed by the UUID's string form, so a null id will probably throw there. I still need to check what each callee does with null. `PacketWireTest` asserts that an empty packet is handled without throwing, which no longer holds, so that test and its now-unused imports go. A useful replacement test would pin that a packet with a real id still removes that player on the client side.